In the report-issue screen, the project and issue-type dropdowns turn the keyboard off by setting their input type to a bare 0. A reader cannot tell what that number means without looking it up. Replace it with the named framework value so the intent is clear and linters stop flagging it.

In ReportIssueActivity, both the project dropdown and issueTypeAutoCompleteTextView set `inputType = 0`. Each is paired with a trailing "No keyboard" comment and a focus listener that hides the software keyboard. The literal 0 works because it is the value of InputType.TYPE_NULL. Still, the meaning lives only in the comment, and raw magic numbers like this are what the wider cleanup is removing. The same cleanup swaps raw SDK_INT numbers for Build.VERSION_CODES names and raw orientation numbers for ActivityInfo constants.

The fix is to import android.text.InputType and assign InputType.TYPE_NULL in both places. The value is the same, so runtime behaviour should not change. The focus listeners and item-click handling stay as they are. I am keeping the comment, because it explains why, not what. There is no new logic to test. A quick manual check that tapping either dropdown still opens the list without raising a keyboard is enough.